In onCreateViewHolder, the RecyclerView adapters name each freshly inflated row view "v1", even though only one view exists per branch. The "1" suggests a second view that never appears and makes readers look for one. Rename the local to a plain name in every adapter, with no change in behaviour.

In SeriesAdapter2's onCreateViewHolder, each branch inflates exactly one layout into a local called v1. For TYPE_SERIES that is view_series, which then gets a SeriesClickListener2 attached and is wrapped in a SeriesHolder. For every other type it is progress_item, wrapped in a SeriesProgressHolder. The numeral carries no meaning. The same pattern appears in MatchAdapter and ScorecardAdapter, so I'm renaming v1 to v in all three to keep them consistent rather than fixing one and leaving the others.

The rename stays confined to each branch block, and each block already declares its own local, so reusing v across branches can't clash. I'm leaving the listener comment, the type checks and the holder classes untouched. No test should change. The existing click and scroll behaviour should still pass, and a build should confirm that no stray reference to v1 remains.